The repeating task that steps players' violation levels down is tied to one kind of check, so the flight check (and the fly and phase checks) cannot all share it. Each of these checks should be able to own that shared task, which needs the plugin instance to reach the online players. Violation decay should then work the same way across these movement checks.

Right now FlightCheck extends ViolationTracker and implements only MoveListener. Its only hook for the task is the static adjustViolationLevel, which forwards to reduceViolationLevel. The old task in the tasks package took a Check owner and called reduceViolations on it. FlightCheck is not a Check, and FlyCheck and PhaseCheck extend Check, so one concrete owner type cannot cover all three. A shared base class would mean changing class hierarchies, and PhaseCheck already implements several interfaces. So I'll add a small owner interface in the root package that exposes the plugin through a getter, and have each check implement it.

In FlightCheck that means implementing the interface, importing it and the relocated OnlinePlayerTask2, and adding a public getAAC that returns the inherited plugin field. I still need to confirm that ViolationTracker gives subclasses access to plugin. FlyCheck and PhaseCheck get the same getter. A test should build the task with each check as owner, check that every online player is stepped down by 1 per run, and check that the loop stops after the first player when the disabled flag is set.